When the permission dialog is cancelled, grantResults comes back empty and the helper reports it as all permissions granted, so callers go on as if they had access. A cancelled request should be reported as a denial. Each request should also deliver its callback only once.

Today, once mRequestCode matches, getAthourity starts out false and only turns true if some entry in grantResults equals PERMISSION_DENIED. An empty array, which is what comes back when the request is interrupted or cancelled, therefore ends up calling passPermissons. The comment even documents that behaviour. I'll seed the flag from grantResults.length == 0, so an empty result goes to forbitPermissons. Any single denial still gives forbitPermissons as before. I'll update the comment to match.

The listener field also stays set after a result is handled. If the Activity forwards a stale or repeated result with the same request code, the old callback would fire again. I'll copy onRequestPermissionsResultCallbackListener into a local, clear the field, and then dispatch through the local. That gives one callback per request, and the null checks stay in place. A test should check three cases: an empty array gives forbitPermissons, and all granted gives passPermissons exactly once. A second forwarded call with the same request code should call nothing.